The lesson store's database calls are hard to read and check. Each method hands its work to an opaque callback class borrowed from unrelated packages and selected by a bare number. The suspend delete-by-course method only accepts one particular coroutine type, and it runs under the read-only flags that reads use, not the flags that writes use. Please make each lesson query readable where it is called: the lookup by id, clearing a course's lessons, lesson ids by course, story-bearing lesson ids, and insert. Keep the existing interface method names, since callers use them.

Today every method in this lesson store calls DBUtil.performBlocking or DBUtil.performSuspending with an instance of a shared helper class. Examples are LessonAction(0, this, id), ActionLambda(id, 1), SwitchFunction(id, 0), ActionHandler(id, 3) and SyncAndActivityTask(0, this, lessons). The integer probably picks a branch inside those classes. From this file alone I can't tell which SQL runs. The imports pull in app.learning, app.ui.actions and content.course.data, which have nothing to do with lessons. findItemSuspend is typed to take a ClearCourseDataCoroutine. Judging by that type, it is really the step that clears a course's lessons. Yet it passes true, false, and the neighbouring DAOs document that pair as the read convention, while writes pass false, true.

I want each method to carry its own statement as a small lambda over the connection. Shared helpers do the statement plumbing: lessonById, queryIds and execute. One option is to keep the dispatcher classes and rename them, but the number-keyed switch would stay, and so would the coupling to unrelated packages. Inline lambdas make the SQL, the parameter and the read/write flags visible in one place. The item, level and story DAOs are getting the same treatment, so the store classes will stay consistent. I keep the interface names, such as findItemSuspend and getItemIdsByLesson, even though they misdescribe what the methods do. Instead I rename the parameters to courseId and add comments. findItemSuspend will take a plain Continuation<? super Unit>, return Unit.INSTANCE from its lambda, and pass false, true like a write.

The SQL has to match what the old helpers did. The delete removes lessons whose level_id is in the course's levels. Lesson ids by course join lesson to level on level_id, filter on level.course_id and order by lesson.list_order. Story-bearing ids also join story on lesson_id and need DISTINCT, because a lesson with several stories must appear only once. findItem must still return null when no row matches. insertItems goes through insertAdapter with false, true and returns null. The ItemStore interface signature for the suspend method has to change to the generic continuation. Callers that now pass ClearCourseDataCoroutine still need a look, though a subclass of Continuation should still fit.

Tests should seed two courses with levels, lessons and stories. They should check that the delete removes only the target course's lessons, that both id lists come back in list_order, and that a lesson with two stories appears once. They should also check that findItem returns null for an unknown id and that inserted lessons can be read back.